ElevationOverlay resolves its theme attributes through helpers on a class called f_2 in package b7, whose names tell a reader nothing. It is hard to see what each call does or to trust that it matches the Material Components behaviour. The constructor should read elevationOverlayEnabled, the overlay colours and colorSurface through clearly named Material library calls, and the resulting values should stay the same.

Right now the ElevationOverlay constructor calls f_2.Y to get a TypedValue for R.attr.elevationOverlayEnabled. It then treats the flag as enabled only when the value is non-null, of type TYPE_INT_BOOLEAN, and has non-zero data. It calls f_2.z with a default of 0 to get elevationOverlayColor, elevationOverlayAccentColor and colorSurface. From the way they are used, f_2.Y probably resolves an attribute and can return null, and f_2.z probably resolves a colour attribute with a fallback. I plan to replace them with MaterialAttributes.resolve and MaterialColors.getColor(context, attr, 0). These say what they do and are the standard Material Components helpers for exactly this job, so I prefer them to keeping the helpers and only renaming them.

The null check and boolean-type check on the TypedValue stay as they are, so a missing or non-boolean attribute still leaves the overlay disabled. A missing colour still falls back to 0. I need to confirm that f_2.Y and f_2.z really behave like these two library methods before I swap them. I also need to check that the Material library is already a dependency. A test should inflate themes with and without these attributes and check enabled, overlayColor and density. Other code probably uses b7.f_2 too, so it needs a look.